The training summary screen's code is harder to read than it should be. A local TextView for the mid subtitle is named `pageSubtitle2`, right next to a separate `pageSubtitle`. The priority label carries a `(CharSequence)` cast that adds nothing. Both should read clearly without any change in what the screen shows, in line with the naming cleanup in the adapters and the test summary fragment.

In `TrainingBilanFragment`, the view found by `R.id.page_midsubtitle` is held in `pageSubtitle2`. A few lines later `pageSubtitle` holds `R.id.page_subtitle`. The numbered name hides which view is which, so I'll name it `pageMidSubtitle` after its id. Its text stays the subject title plus `duration*5` minutes, and it stays visible. `subj` is still dereferenced without a null check, so `subjectId` must still name a known subject. Only the variable name changes here.

The priority label is taken from the last choice group's list at `selectedPriority` and cast to `CharSequence`. In the select adapter, `getItem` returns `trainingChoice.getChoices().get(position)` as a String with its cast dropped, so the list probably holds Strings. If so, `setText` accepts the element directly and the cast can go. The index still has to be valid. I should confirm the element type of `TrainingChoice.getChoices()`, because a raw list would stop compiling once the cast is gone. Nothing here changes behaviour, so a successful build plus a check that the summary still shows the same subtitle and priority text is enough.